The test helper that picks an area always takes the first province and returns nothing. The upcoming buy-request test needs to fill several area fields with different provinces and compare them later, so the helper must let a test choose the province and get back the chosen name.

Right now pickArea(View) taps the field and waits for SelectAreaActivity. It then clicks tv_province_all, which in practice takes whichever province is selected by default, and goes back to the edit screen. Every field ends up with the same value. The caller has to read the text afterwards by itself, the way EditSellInfoActivityTest does with text(R.id.tv_area). For the buy-info test I need the address and two regional rows to hold distinct provinces, so I can check that each one lands in the stored record.

I'll add an int province argument. I'll call performItemClick on the lv_province ListView at that position before clicking tv_province_all. Afterwards I'll return the field's text, cast to TextView. This keeps the row selection inside the helper, so tests don't have to reach into SelectAreaActivity themselves. The existing sell test then passes 0 and uses the return value. A test should assert that different indices give different returned names, and that those names appear in the published record.